The collage editor's view code is full of explicit casts on the results of findViewById, such as (ImageView) findViewById(R.id.ivMask) and (TextView) dialog.findViewById(...). With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real problems and make the code noisier to read. The casts should go away across the collage container, the selectors, the adapters and the editor activity, with no change in behaviour. That includes one pointless (int) cast on an Intent extra that already returns an int.

Right now the collage container looks up its views through findViewById and casts each result. It does this for the mask ImageView in the masked branch of setup, in setCollageMaskImage, in setMaskColor, and in setTexture. It does the same for the three TextViews in the image-source dialog (gallery, camera, cancel). It also does it for the TouchImageView and SvgMaskedImageView fetched by selectedImageViewId when a picked image gets placed. Every one of these casts names the exact type the variable is declared as.

Since API 26, findViewById on View, Activity and Dialog is declared generically as <T extends View> T findViewById(int). The compiler infers the target type from the assignment, so the cast adds nothing, and lint reports it as a redundant cast. The runtime check is the same either way, because the generic return carries an implicit checkcast to the declared type. A wrong ID or wrong layout type still throws ClassCastException at the same spot. I'm relying on the project compiling against SDK 26 or later. It probably does, given AppCompatActivity and the warnings themselves, but I'll confirm compileSdkVersion before assuming it.

The fix is to drop the cast and let inference do the work. I won't switch these lookups to view binding or cached fields. That would be a structural change, it would touch lifecycle, and it goes well beyond silencing a warning. I'll also leave casts alone where there is no typed assignment to drive inference, for example ((ImageView) findViewById(R.id.frame)).setImageResource(...) in EditorMenuActivity. There the cast is what selects the method, so removing it would not compile. The (ViewHolder) convertView.getTag() casts in the adapters also stay, because getTag returns Object.

A few edge cases. In the masked branch of the container, ivMask is assigned and never used. Removing the cast keeps the same lookup, so I'll leave that dead local as it is rather than mix in unrelated cleanup. The null checks after the TouchImageView and SvgMaskedImageView lookups keep working, since a null return passes the implicit checkcast fine. Assignments to fields, like holder.view in the adapters and dontShowAgain in the activity, infer from the field's declared type, so those work too.

The same pattern shows up in CollageListAdapter, ImageListAdapter, FrameSelector, ThemeSelector (ColorPicker and TwoWayView), EmojiSelectorActivity and EditorMenuActivity, so I'll sweep all of them together to keep things consistent. In EditorMenuActivity, getIntExtra already returns int, so the (int) on collageId is redundant too and comes out in the same pass.

There is nothing new to test for behaviour. What matters is that the build compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick manual run through the masked collage flow is worth doing: set a mask image, set a colour and a texture, open the image dialog, and pick from the gallery into both kinds of placeholder. That confirms the inferred types still resolve to the same views.